In the favorites fragment's view setup, a raw List is first set to a new ArrayList that is never used, then reassigned from database.getNextWords(). The wasted allocation and the then-unneeded ArrayList import clutter the code. Tidy this up without changing what the favorites list shows.

Right now the view setup builds `words` as a fresh ArrayList and immediately overwrites it with `database.getNextWords()`. The first allocation is never read, so it only costs an object and a line, and it makes a reader wonder whether the empty list matters. Assigning the result of getNextWords straight to `words` keeps the same type and the same value passed to FavoriteDetailAdapter. Once that happens, java.util.ArrayList is no longer needed in this file, so its import goes too.

I keep the raw List type rather than adding a generic parameter here, because I have not checked what getNextWords returns or what the adapter expects, and that is a separate cleanup. One edge case still needs a look: if getNextWords can return null, the old code also ended up with null, so behaviour is unchanged either way. The CategoryLoadTask ordering comment stays as it is. A test only needs to confirm that the adapter still receives the database's list.